The borrow bill detail screen, and several other activities, wrap return values in casts that do nothing. Examples are `(String)` around `Bundle.getString` and `(View)` around `findViewById`. This clutter triggers lint warnings and makes the code harder to read. The casts should go, with behaviour left exactly as it is.

In the bill detail activity, `billId` and `status` are read with `getIntent().getExtras().getString(...)`, and each result is cast to `String`. The `"chechPeriod"` check does the same. `getString` already returns `String`, so each cast is a no-op that only adds parentheses and noise. I'm removing the casts rather than restructuring the code, for example by caching `getExtras()` in a local. The goal is a pure readability cleanup, and bundling a refactor in with it would make review harder. The existing null hazards stay where they are. `status.equals(...)` still throws if the intent lacks `"status"`, and the comment there already says so. `"0".equals(...)` stays tolerant of a missing `"chechPeriod"`.

The same redundant-cast pattern appears elsewhere. There is `msg.getData().getString` in the profile handler, a `title` argument, list elements concatenated into strings, a typed `ArrayList<TextView>.get`, and `findViewById` assigned to `View`. I'll clean those alongside. None of this should change bytecode semantics, so no new test is needed beyond confirming that button visibility still follows `status` and `chechPeriod`.